Sizes across the UI (touch tolerance and swipe thresholds in the list view, bar heights, icon sizes, spacing) are passed to DisplayUtils as millimetre values like 5, 10, 25, but the conversion function is named for inches. That misleads readers into thinking sizes are in inches. The name should say millimetres, matching how callers use it.

In ScrollDisabledListView, touchSlop comes from the x of DisplayUtils.inchesToPixels(5.0F). swipeThresholdX is the smaller of inchesToPixels(25.0F).x and half of fixedMargin.width(), and swipeThresholdY is inchesToPixels(10.0F).x. If those arguments really were inches, the thresholds would be absurd: 25 inches to start a swipe. The same holds for the footer bar at 23, the icons at 7 and the spacing at 10 elsewhere. So the values are clearly millimetres and only the name is wrong. Some comments, such as the one in ConfigPopup3 that says "23 inches", keep the wrong unit too.

I am renaming rather than dividing every argument by 25.4. That keeps each value and the pixel result as they are, so nothing shifts on screen. Each call site across the layout builders, popups and adapters has to move to millimetresToPixels. Comments that name the old function, such as those in LayoutBuilder and SubMenuPopup, need updating. Any comment still saying "inches" probably needs a look as well. A test should check that the pixel values stay the same and that the .x/.y component each site uses stays the same.